The product-order screens misbehave whenever a request does not go well. An offer without map coordinates should still open, just without its marker. When the network is down or the server refuses a step, the loading animation should stop and the "请求失败" message, or the server's own message, should appear. Paging further down the order lists and nearby offers should keep the list in place instead of jumping back to the top. Leaving a screen before a session-expired reply arrives must not crash. A reused order row for an order without a photo must not show another order's photo.

The product-order tests cover the normal paths well, for example an offer detail that loads and reports "订单已处理". They say nothing about the unhappy paths. There are plenty of those in a field app used on bad networks. I want to pin down each of them as a test in ProductOrderJobsTest, then make the screens pass. The sibling suites for freight, nearby brokers and broker notices need the same kind of checks, so the helpers such as offline(), loading(), loadMore() and settle() should behave the same way everywhere.

The first case is an offer whose gps_x and gps_y are empty strings. Parsing those as coordinates is the likely failure. FarmerOrderDetalsActivity should still fill in the project name, and its spinner image order_detals_zhuan_img should stop. With the backend offline, both the order button and a freshly opened detail screen should toast "请求失败" and leave no spinner running. EvaluateActivity needs the same: opening it offline, and submitting after picking a star, should each produce the failure toast.

The list cases matter most to users. MineProductFragmentActivity has three tabs, for statuses "1", "10" and "2". To make a second page exist, I seed eleven extra copies of order 203 per status. I then click each tab, trigger loadMore, wait until the count passes 11, and assert that the adapter instance is the same one. That assertSame is the real check. If the adapter is replaced, the list jumps back to the top, and a count alone would not catch it. The nearby-offers list in HomeNearFarmerFragmentActivity gets the same check, with ten extra offers and an expected count of 13. Loading more while offline must toast and stop filter_kfcs_img. A server error ("系统繁忙") must also end the loading, even though the toast text there may come from the server. For the my-order lists opened offline, I settle before checking all three fragments' my_kfcs_img, because each fragment fetches on its own schedule.

The session-expired case needs a latch. I route product_order_list and order_status_log to block until released and then answer not-logged-in. Meanwhile I build MineProductFragmentActivity and ProductOrderFragmentActivity, and pause, stop and destroy them before releasing the latch. The test passes if settle() runs without an exception. The callbacks probably touch a dead activity or fragment, or start the login screen from one, and they need a guard. I still have to check how each callback reaches its context.

For order steps in ProductOrderFragmentActivity, offline clicks on bt_track_02 and an offline quote must each toast and stop order_detals_chan_image. After the backend is restored, I move the order to status "4" underneath the screen. The server's refusal "订单当前状态不能进行此操作" should then appear verbatim, and the spinner should stop. This is the check that refusals and transport failures both end the same way.

Last is row reuse. I call getView on positions 0, 1, 2, 1, 0 and pass back the same convertView each time. I record the title jianyi_title and the icon's uri for each call. The order "红小麦三千斤" must show null and never an http uri. That fails if the adapter only sets the image when a photo exists and leaves the last one in place. The fix there is to clear the image explicitly on the no-photo branch, not to skip reuse.